Shared helpers are imported from many scattered packages. The logger types, `BoardUtil`, `Difficulty` and `ButtonAction` each have several locations depending on the file. Each should have one canonical home so that every class refers to the same types and the code builds and stays coherent.

In this file the logger comes in through `app.logging.Logger` and `LoggerFactory`. `Difficulty` comes from `app.difficulty`, `BoardUtil` from `game.board.util`, and `ButtonAction` from `app.buttons`. Other classes reach what are meant to be the same types through different paths, such as `logging`, `game.logging`, `app.board.logging`, `ui.util.BoardUtil` and `app.widgets.layout.BoardUtil`. That split is the problem. Here I only need to repoint the imports to `app.game.logging`, `app.edition.Difficulty`, `app.common.util.BoardUtil` and `app.game.text.key.ButtonAction`. The other imports stay as they are, including `app.promo.UiBuilder`, `app.platform.Platform` and the event classes.

The consolidation also renames members. `LoggerFactory.create` becomes `getLogger`, and the `BoardUtil` index helpers (`indexOf`, `cellIndex`) become `toIndex`, taking a dimension. I still need to check the body of this file for any `create` call or old `BoardUtil` method name and update it to match. The test is a compile plus the existing suite, to confirm that index computations and logging behave as before.